The case-writing and case-detail UI tests drive the screens by calling performClick() straight on views. That fires the listener even when a view is hidden, disabled or covered by another view, so the tests can pass on screens a doctor could not actually use. I want these tests to click the way a real user does, so a button that is unreachable on screen makes the test fail. In the medicine form, the symptom picker should also be opened from the control the doctor sees, found by its visible description.

Today WriteCaseMedicineTest opens the symptom picker by calling performClick() on ll_symptom, and it submits by calling performClick() on tv_submit. That call skips every check a real touch goes through: whether the view is shown, whether it is enabled, and whether it is clickable. So a submit button hidden behind a dialog, or a symptom row that no longer works, still passes. The same pattern appears in the nurse, technology, artificial-inquiry and case-detail tests, and I am changing them all together to Host.tap.

For submit I use Host.tap on tv_submit. I expect it to check that the view can really be tapped and then deliver a tap, rather than just fire the listener. The symptom row is different. The clickable area the doctor sees is probably inside symptom_view now, not the old ll_symptom container, so I use Doctor.tap. It takes symptom_view together with the case_add_symptom_description string and finds the control by its visible text instead of by a fixed child id. I still need to confirm that Doctor.tap searches inside the view it is given and fails clearly when the text is missing.

The risk is timing. A real tap can be ignored if the view is not laid out yet. The tests already wait with runUntilTop and Doctor.until, so I leave those waits as they are. The checks should stay as strong as before. A valid form still adds exactly one case to the store. A form that is missing the disease text still shows case_please_limit_disease_text and leaves the case count unchanged. If a tap on a valid form is silently dropped, the store count check will catch it.